The energy-coin play-cost screen's view binding still refers to the old tab widget and the old view pager location in the basewidget package. The app is moving its episode tab strips to the green-styled tab layout, and the multi-touch view pager is referenced from its photoview widget package. Other screens such as decorate store, ranking, history and subscriptions are being moved the same way. This screen needs to follow so that its field types agree with the layout and the module keeps compiling and looking consistent.

This binding class declares energyCoinPlayCostListTab as EpisodeTabLayout and energyCoinPlayCostViewpager as MultiTouchViewPager. Both are imported from com.iqiyi.acg.basewidget. The bind path looks up R.id.energy_coin_play_cost_list_tab with findViewById into an EpisodeTabLayout local, breaks to missingId on null, and passes the result to the private constructor. Across the codebase, tab strips now use GreenEpisodeTabLayout, and MultiTouchViewPager is imported from com.iqiyi.acg.basewidget.photoview.widget. If only the layout XML is changed to the new tab class, this binding would fail at runtime with a ClassCastException on the findViewById assignment.

The fix is a straight type swap in three places: the public field, the constructor parameter, and the local in bind. The two imports change with it. I'm not introducing a wrapper or a common supertype. The sibling bindings (ActivityDecorateStoreBinding, RankActivityRankingListBinding, ActivityMangaDroughtDetailBinding) use the concrete class directly, so this one should match. The missingName bookkeeping, the null check and the other views (ImageView back button, TextView title, RelativeLayout title bar, StatusBarSpace) stay as they are.

I still need to check the energy-coin layout XML, which probably has to name GreenEpisodeTabLayout and the photoview MultiTouchViewPager. I also need to check the activity code using energyCoinPlayCostListTab. Any methods it calls, such as setUpWithViewPager, must exist on the new class. A test should inflate the activity, confirm bind returns a non-null binding with the tab field of the green type, and confirm the tabs populate from the pager.